The hyperlink listeners only accept their own owner types (OwnerPanel, HtmlView), so they cannot be attached to, or tested with, any other AWT component such as a plain frame. They should work with any Component: a hand cursor over a link, the default cursor after leaving it.

Today BrowserLinkListener stores an OwnerPanel and BrowserLinkListener2 stores an HtmlView. As far as cursor handling goes, the listeners probably only need setCursor on the owner, which every java.awt.Component has. So I can widen the field and constructor parameter to Component in both classes without inventing a new interface. Existing callers that pass an OwnerPanel or HtmlView should still compile if those are components, but I should check each call site. There is a second issue. The decode helper uses a do/while loop, and its own comment says the first character is always processed. On an empty string that first step would index past the array. BrowserLinkListener2 builds its string table with decode(""), so loading the class would probably fail. The fix is to return the empty input (interned, like the normal path) before the loop starts. BrowserLinkListener2 needs its copy of decode checked for the same problem.

A test should build a JFrame holding a JEditorPane and pass the frame as the owner. It should fire ENTERED and assert HAND_CURSOR on the frame, then fire EXITED and assert DEFAULT_CURSOR. It should also cover BrowserLinkListener2 with ENTERED, which checks that its static initializer runs without failing on the empty constants.